Compose screens in our Robolectric tests stop redrawing once earlier tests in the same run have used Compose. A test that waits for a button to appear, such as the share button shown after speech synthesis finishes, can time out even though the state has changed, because no new frame is ever produced. This makes the outcome depend on test order. Every helper that waits for a result on the main looper should be able to rely on Compose recomposing and laying out again, whatever ran earlier in the same process.

The waiting helpers, await in this file and the several awaitMain copies elsewhere, only run the main looper in short steps until read returns a value. They rely on Compose having work on that looper. Robolectric drops the main looper's pending messages at the end of each test. Compose's AndroidUiDispatcher.Main is shared and survives from one test to the next. If it had posted a dispatch or a frame callback just before the reset, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It then believes a callback is still pending and never posts another, so recompositions queue up with nothing to run them.

I want to reset this at the single place every test already passes through: the start of each wait. I can't reach those flags through the public API, so I reset both by reflection. Then I call dispatch with an empty Runnable and postFrameCallback with an empty callback, which posts fresh work. postFrameCallback is internal, so its JVM name is mangled, and I have to look up the method as postFrameCallback$ui_release. That name is tied to the name Compose's ui module is built under (ui_release), and can break when Compose is upgraded. If a dispatch really is still pending, the extra one is harmless because it finds an empty queue. Doing the reset in a JUnit rule would mean changing every test class, so I am not taking that route. Each of the other awaitMain helpers needs to import and call the same function.

To test this, the new TTS share test has to find the button that appears only once there is audio, click it, and get an ACTION_CHOOSER intent whose text contains the URL. It also needs to pass when it runs after other Compose tests in the same process.